The install referrer client is connected at startup but is never disconnected once the referrer result arrives, so the service connection stays bound for the rest of the process. Once setup has finished, the connection should be released, even if handling the result fails.

Right now the init task builds an InstallReferrerClient, keeps it in referrerClient, and calls startConnection with an InstallReferrerCallback. Nothing calls endConnection afterwards, so the binding to the referrer service lives on after the one-shot read. InstallReferrerCallback probably does the actual referrer fetch inside onInstallReferrerSetupFinished. Rather than edit that callback, where the client may not even be reachable, I'll wrap it in an InstallReferrerStateListener that passes both callbacks through. After setup-finished it calls endConnection on the built client in a finally block, so the connection is released even if the callback throws.

Disconnected stays a plain pass-through, and I won't end the connection there. The callback must read the referrer synchronously within setup-finished, because the connection closes right after it. That still needs a check in InstallReferrerCallback. A test should verify that endConnection runs exactly once after setup-finished, for both success and error response codes and when the callback throws. It should also verify that disconnected is forwarded unchanged.